In the recommended-goods list, each tap that opens the spark-label overlay on a cover adds a new one on top of any overlay already there. Overlays pile up, the cover captures stale ones, and code that checks the fourth child sees the wrong view. A cover should hold at most one overlay at a time.

Right now the click handler builds a fresh SparkTagInfoView, adds it to coverContainer with MATCH_PARENT params, sets its data, and then renders the container into a bitmap with ViewUtils.convertViewQualityBitmap. The comment assumes three existing children, so the overlay goes to index 3, the slot that refresh and addTagViews inspect. That assumption holds only on the first tap. If an overlay is already in place, the new one goes to index 4. Index 3 still holds the old one, and the bitmap is taken with the old overlay drawn in.

I'll read the child at index 3 and remove it only if it's a SparkTagInfoView before adding the new overlay. The type check means a container with three or fewer children, where getChildAt returns null, or with some unrelated view at that slot, is left alone. I'm not hiding or reusing the old view, because the capture of coverContainer should contain only the three base children plus the new overlay. RecommendGoodsAdapter has the same click path and needs the same guard. A test should tap twice and assert one overlay at index 3 and a total of four children.